The QEC flow tests cover the common happy paths, but two branches that users hit in practice have no tests. In the education loan, a Doctoral/Ph.D. course does not ask for a course type, and the course page should still move forward once the years are filled in. In the business loan, picking a date of incorporation from the date picker should lead to the page for director or partner details. If either of these breaks, nothing catches it. I want both paths covered by the existing flow tests so that a regression fails the build.

The existing tests in QecFlowTest drive each loan activity through helpers like start, answerCommonPages, tap, type and choose, and they check either the pager position or the saved request. None of them covers the education page when the chosen course hides the course-type field, or the business page where the answer comes from a DatePickerDialog and not from typed text. These are the spots where validation most likely goes wrong. A check that still insists on a hidden course type would block Next. A date that only a dialog callback sets might never reach the field or the step that moves the pager on.

For the doctoral case, I follow the education tests: start EducationLoanActivity, answer the common pages, tap imIndia, and pick index 3 on spCourse. The comment there says that index is Doctoral/Ph.D. and that it asks for no course type. I probably need to confirm that the spinner order really puts it at 3. Then I type a value into etYears and record pager.getCurrentItem(). After tapping btnnext I assert that the pager moved exactly one page ahead. Measuring against the recorded page, not a fixed index, keeps the test stable if the pages before it change.

For incorporation, I walk through the business pages: the company name, llIndividual, a PAN in a valid format, then tap etDateOfIncorporation. I get the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, set a date with updateDate, and click the positive button. That path runs the real listener instead of setting the field directly, and that is the part I want covered. The assertion is that page() is a BusinessLoanAddDetailsOfDirectorPartner, which needs that import. The dialog handling needs the DatePickerDialog and DialogInterface imports.

Because only this test file changes, both tests pin down how the app behaves now. If either fails, that points to a real bug to look into in the fragment, not to a test to loosen. I also want to check whether clicking the positive button moves forward on its own or whether a tap on next is still needed, because the assertion assumes it moves forward on its own.